Compressing an item currently runs a file extraction through the fragment's general file view model. The wanted behaviour is for it to run a rename through the shared images view model, the one the activity fills with media. That way the rename result reaches the same shared state the media list uses.

Right now invokeSuspend takes the item's file, calls extractFile on frag.fileViewModel with the mime type, and collects the resulting flow into a RenameResultCollector. That is inconsistent: the collector is built to handle rename results, but the flow comes from an extraction call on a different view model. The media list fragment keeps its media in imagesViewModel, which is shared with the activity. So I want to call renameFile on that instance instead, so the outcome lands in the state the list actually shows. Because imagesViewModel is private in MediaListFragment, it has to become visible before the collector can reach it.

I'll also switch the RenameResultCollector construction to the parameter names it probably expects now: owner, originalSourceFile, originalData and fileExt. The values stay the same: the fragment, the file, the item and the mime type. The collect call still suspends until the flow completes, so I'll update the comment to name renameFile. A test should check that each emission reaches the collector with the same file, item and mime type, and that the shared view model receives the call.